When the configuration file is rewritten into broken XML, for example while someone is editing it, a reload of SystemInformation should fail with a SystemException. It should not wipe the settings already loaded. Lookups like "Database/Name" must keep returning the last good values so the running application keeps working.

The test already loads a config file, checks that "Database/User" starts out null, and then puts and gets values using both the slash and the dot form of the key. What it does not cover is a reload that hits a malformed file. If reload clears the current values before it parses, or swaps in a half-built state, then a partial write during editing would leave callers without their settings. It would also probably surface a low-level parser error rather than the project's SystemException. I want reload to parse the new file completely first and only then replace the loaded information. If parsing fails, it should throw SystemException and leave the old data untouched.

The reload code still needs a look to confirm how it builds and assigns its state. The test should write an unterminated "<config>" into the config file and assert that reload throws SystemException. It should then assert that "Database/Name" still returns "shop", the value loaded before the file broke.